The identity client always talks to one hard-coded production identity API base URL. Because of that, it cannot be pointed at a staging or mock server for testing without rebuilding. The identity endpoint should be overridable at runtime through a system property named norriza.identity_endpoint, and the current URL should stay the default when the property is not set. Two other call sites also need to work again with the current model classes: the reset-password token check and the avatar upload that refreshes the account.

Right now the Retrofit builder for userIdentityService passes a literal base URL, so every build talks to production. Other modules are moving to System.getProperty with the old literal as the fallback. I'll do the same here and read "norriza.identity_endpoint". That follows the "norriza." prefix used for the ip-api and ipinfo overrides. It is simpler than adding a constructor parameter or builder option, and unset runs behave exactly as before. One edge case: Retrofit's baseUrl requires a trailing slash, so anyone setting the property needs to keep it. That's worth a note, but I won't enforce it.

validateResetPasswordToken currently maps the response by comparing getStatus() to 200. I'll switch that to RPTokenValidateResponse::isValid. The response model probably exposes validity directly now, and I need to confirm that accessor exists and what it checks. The error handling and scheduling around it stay as they are.

In the photo update path, the chain calls withImageInfos, then withoutLocalPhoto, then account.withUpdatedProfile. I'll replace it with cloneWithNewAvatar(imageInfos) on the profile. The result gets wrapped in a singleton list via Collections, which needs the import, and is handed to account.cloneWithNewProfileList. This assumes an account holds a single profile, because the list will contain only the updated one. I should check that no multi-profile accounts exist, and that cloneWithNewAvatar also drops the local photo reference the old chain cleared. A test should cover three things: the default URL when the property is absent, the override when it is set, and an avatar update producing an account whose single profile carries the new image infos.